The chat info screen starts a live listener on a chat's member list when it begins listening to members, but nothing ever stops it. After the screen goes away, the listener keeps receiving Firestore updates and may try to push them to a view that is gone. The member listener should stop when the screen detaches from its presenter. This avoids leaked listeners and stray callbacks.

Right now onListenMember in ChatInfoPresenter calls addSnapshotListener on the members subcollection of the chat document and throws away the returned handle. The first snapshot reports every existing member as ADDED, and later snapshots carry only the changes. Because the handle is discarded, nothing can unregister the listener. It outlives the view and keeps network and memory in use. It can also fire again after detach. I will keep the ListenerRegistration in a field and override onDetach to call super.onDetach, then remove the registration and null the field. Firestore's addSnapshotListener also has an overload that takes an Activity and scopes the listener to it. I won't use that, because a presenter should not hold an Activity. onDetach is already the lifecycle point that BasePresenter exposes.

There are edge cases. If onDetach runs before any listen, the field is null, so I need a null check. If onListenMember runs twice, the first registration would be overwritten and leaked, so that is probably worth a look, or I should remove any existing registration before adding a new one. A test should check that after onDetach the registration's remove is called and the view receives no more updates.